In the font-size chooser's radio-button handler, the local value that gets posted as "news_font_size" and saved under "myFontUrl" is named `themeId`, which is misleading. The name should say it is a font size, so readers stop mistaking it for theme selection. Behaviour must not change.

Today `onCheckedChanged` starts a local int at 4. It then sets it to 0, 4, 2 or 3 for `rb_font_01` through `rb_font_04`, and logs it only in the first branch. It posts the value through `EventUtil` with the key "news_font_size" and saves it as a string via `Util.save` into `DBDetailBean` under "myFontUrl". The variable is called `themeId`, which suggests it was copied from a theme chooser. That name misleads anyone reading the font logic. I'll rename it to `fontSize` everywhere in the method.

This is a local rename only. The mapping, the default of 4 for an unmatched id, the log call, the event key and the storage key all stay the same. The "myFontUrl" key is also oddly named, but consumers probably read it, so I leave it alone. Nothing outside the method refers to the local, and there is no new behaviour to test.